The credits-screen test in StartScreenTest only checks that the credits view has a scroll offset greater than zero. It cannot tell whether the credits text actually becomes visible to the user. The test should also confirm that the first credit line scrolls into the visible area, just under the title.

Right now the credits test idles in steps of 50 while the credits view scrolls. It then asserts that `credits.getScrollY() > 0`, taps `R.id.backButton`, and checks that the top screen is back to `VC_START_SCREEN`. A positive scroll offset proves the view moved. It does not prove the scrolled content ever appears on screen. If padding, layout or a start offset were wrong, the first line could stay clipped out of view and the test would still pass.

I'll add a check on the first credit line, which is probably `R.id.textView1`. Calling `getLocalVisibleRect(new Rect())` on it returns true only when some part of the view is actually visible inside its parents, so this needs an import of `android.graphics.Rect`. I prefer this to comparing scroll numbers against layout coordinates, because it doesn't depend on pixel sizes. The check goes after the scrolling loop and before the back tap, so it describes the state the user sees at that moment.